Fragments annotated with @AndroidEntryPoint still depend on the Hilt Gradle plugin's bytecode rewriting to get their injecting base class. We want each fragment's Hilt wiring to be explicit in source. Then injection keeps working if that rewriting step is turned off, and a class's real superclass is visible in the code.

MatchFragment already extends the generated Hilt_MatchFragment and passes R.layout.fragment_promotion_match. Its annotation, though, is bare @AndroidEntryPoint, which does not name the base class Hilt should generate from. That works while the Gradle plugin fills in the base by rewriting bytecode. Without the plugin, the annotation processor needs the base named in the annotation's value, otherwise it probably rejects the class. So I pass Fragment::class and import androidx.fragment.app.Fragment. I could keep relying on the plugin instead, but that hides the real superclass, and this pattern repeats across many fragments.

The other fragments need the same fix. Some extend Fragment directly, like DukaanShopRetailerDetailsFragment, so their superclass must also switch to the Hilt_ class. I still need to check for fragments built on DialogFragment or other bases, since those must name that base, not Fragment. A clean build should confirm that MatchFragment still gets AnalyticsService and PartnerPromotionNavigation injected, and that the generated base still forwards the layout id to Fragment.